PlayerEngine carries test-only bookkeeping: a public state getter, a tracks version counter, cached video width and height, and a last-error string. Some of it is wrong, since setOption stores an option key as the "last error". It should go, and tests should check playback through the normal playing status instead.

In PlaybackTest, waitForStream waits until main.getPlayerEngine().getState() equals PlayerEngine.STATE_READY and the player's url matches the channel's udp address. That getter only exposes internal state for tests. Its neighbours, getTracksVersion, getVideoWidth/Height and getLastError, are worse. tracksVersion is bumped in pause(), not on real track changes. lastError gets overwritten by setOption keys. Rather than fix these fields I am dropping them, so the tests must stop depending on getState.

In this test the readiness check becomes main.getPlayerEngine().isPlaying(), with the url comparison and the channel-key assertion left as they are. The PlayerEngine import is then unused and goes. PlayerEnginesTest needs the same switch. Where it checked video size, it now reads player.videoWidth and player.videoHeight directly. isPlaying may turn true at a slightly different moment than STATE_READY did, so probably the url condition should stay inside the same wait to avoid matching the previous channel.